The service-locator method that hands out the app's event bus wrapper is called `networkConfig()`, although it has nothing to do with network configuration. Callers such as the download manager wiring read as if they take network settings. Renaming it everywhere would make the code say what it actually gets.

On `AppServiceLocator`, `networkConfig()` returns `unnamed.EventBus`. Its doc comment calls it the wrapper of the bus that getEventBus returns, for classes that post through it. The name is a leftover that hides what it is. In `AppComponent2`, `downloadManager` is built by passing `appServiceLocator::networkConfig` to `DownloadManagerFactory.create`, so it looks as if the download manager takes a network config. Other callers do `.networkConfig().eventBus`, or bind the result to fields named `eventBus`, `eventRegistry` or `connectivityMonitor`. I'm renaming the interface method to `getEventBusWrapper()`, which matches the getter style of its neighbours, such as `getUriHelper`. I'm not adding a second method and deprecating the old one, because that leaves two names for the same thing.

Nothing else changes. The `DoubleCheck.provider` wrapping and every other factory argument stay as they are. This is a pure rename, so every implementer and caller must move together or the build breaks. That covers the generated-style `FileDownloadComponent` provider, the Kotlin fragments and activities, and the Java fragments. I'll grep for any stragglers. A compile passing, plus the existing download and event-bus tests, should be enough.